In PersonageDataActvity, the local variable `name` holds the superior's full distinguished name from `bean.getUpName()`. The result that actually gets displayed is `upname`, so the two names are easy to confuse. Rename the local so each says what it holds, and leave behaviour exactly as it is. Similar vague locals in other activities get the same tidy-up.

Right now `bean.getUpName()` goes into a local called `name`. The code then takes `name.indexOf("CN=") + 3` up to `name.indexOf(",")` to fill `upname`, which starts as "". A reader has to keep `name` (the whole DN string) apart from `upname` (the extracted common name), and it is easy to swap them. Calling the raw value `upDn` makes clear it is the distinguished name and `upname` is what comes out of it. I am renaming it and not touching the extraction logic. This is a readability pass, the same as I am doing with `s`, `temp` and `getdate` in the other activities.

Behaviour has to stay identical. With no comma, the end index is -1, substring throws, the catch prints the stack trace, and `upname` stays "". If `getUpName()` returns null, the NPE is caught the same way. A quick check with "CN=abc,OU=x" should still give "abc", and a string without a comma should still give "".